The sound-playing code in our entity procedures is cluttered. In the Aknid tick procedure and several others, each sound call sits inside an extra brace block that builds a temporary Vec3 only to read x, y and z back out of it. Similar leftovers show up as pointless Vec3 copies and anonymous getter objects. This makes the procedures harder to read and review. I want these spots tidied so they read plainly, with no change to which sounds play, when, where, at what volume or pitch, or on which side.

Right now the Aknid tick procedure increments the "flyDuration" value in persistent data on each call. Once it reaches 17 or more, it plays the aknidfly sound and resets the counter to 0. The sound call is wrapped in a bare block that creates a final Vec3 _center from x, y and z. Then `BlockPos.containing(_center.x, _center.y, _center.z)` and `playLocalSound(_center.x, ...)` read those components straight back. The Vec3 carries no information the doubles don't already have, so it is pure indirection, and it is the only reason the Vec3 import exists.

I'll drop the wrapper block and the Vec3 and pass x, y, z directly to `BlockPos.containing` and `playLocalSound`. I'll keep the `world instanceof Level _level` guard and the `isClientSide` split so both paths stay as they are. The server side still calls `playSound` with a null player, and the client side still plays locally. The 0.3 volume, pitch 1, NEUTRAL source and false distance-delay all remain unchanged. With the Vec3 gone the import is unused, so it goes too.

Other procedures have the same pattern and should get the same treatment: the Activatedash and Beastfly hurt procedures. Beastfly tick and Skarrwing also rebuild a Vec3 from an existing Vec3, where they can pass it directly. Skullscuttler's anonymous health getter can become a conditional expression that still yields -1 for non-living entities. No test pins behaviour directly. A check should confirm the fly sound still fires once per 17 counted calls at the entity position on both sides, and that the counter still resets.